When the date popup is reopened after the chooser's date has changed, for example by typing a new one, it still marks the day that was picked last time. Pressing 确定 then returns that stale day instead of the chooser's date. The popup should always show and confirm the chooser's current date.

Today `setDate` only moves `calendar` to the new date and pushes the year and month into `yearModel` and `monthModel`. The day grid is never redrawn for the new day, so the marked cell keeps whatever the last pick left there. Reopening the popup and pressing 确定 then confirms that old day rather than the date that was set. The fix is for `setDate` to call `freshDate` itself, passing the calendar's year, month and day of month. Relying on the model listeners does not work, because they probably know nothing about the day. I still need to check that `freshDate` takes the month zero-based, the same as `Calendar.MONTH`, as its other callers likely do.

Once `setDate` touches the table, the initial `setDate` call in `jbInit` has to move below the column loop. At its current position the renderers and `LabelCellEditor` are not installed yet. The test should build a chooser on 2024-05-03 and open the popup, then confirm with 确定. Next it types 2024-03-31, reopens the popup and confirms again. It should then assert that `getDate` is still 2024-03-31.